The video-selection fragment calls fragment framework methods through short, opaque names such as F(), o(), k(), q(), g() and H(). That makes it hard to read and easy to break. It should call the standard Fragment API names for the view, context, arguments, activity, argument setting and destroy callback. Its behaviour must stay the same, and it should match the sibling audio and file-browser fragments that are being brought in line in the same way.

Today SelectVideoFragment looks up its list, loading and empty layouts through F().findViewById. It builds SelectVideoAdapter with o() and hands k() to presenter.init. isFinishing3 and finishActivity go through q(), the teardown override is named H() and calls super.H() before presenter.release(), and newInstance stores "FROM" and passes the bundle to g(). These map onto getView(), getContext(), getArguments(), getActivity(), onDestroy() and setArguments(). I'm renaming call sites rather than adding a wrapper layer in BaseFragment. The sibling fragments (SelectAudioFragment, FileBrowserFragment, AudioListFragment) are being moved onto the same standard names, so a shim would only keep the unclear names alive.

The riskiest part is the override. If the base class really dispatches the destroy callback as onDestroy, then renaming H() to onDestroy() is what keeps presenter.release() running. I need to confirm BaseFragment and the fragment library agree on that name, and that initViews and initPresenter are still the hooks BaseFragment calls. The order stays the same: super first, then release, and the presenter is assumed non-null. getView() and getActivity() can return null outside the attached or view lifecycle, but the call points are the same as before. I'll update the comment that mentions g(). A test should check that newInstance(from) puts the value under "FROM" in getArguments(), and that destroying the fragment releases the presenter.